Adding a booked appointment to the calendar has two problems. The event description literally reads "Appointment with providerName" instead of the real provider's name. And if the user has denied calendar access once, so that Android wants a rationale shown, tapping the reminder does nothing: no permission prompt appears and no event is added. The description should name the actual provider, and the permission prompt should appear again in that case.

The intent for the calendar insert builds its description by joining "Appointment with " to the string literal "providerName". The quotes were clearly a slip, so every event gets that placeholder text. The fragment already holds `bookedAppointment`, and its `getProviderInfo().getProviderName()` gives the real name, so I'll use that. If the provider info or the name can be null, this would throw or print "null". That still needs a look.

In the reminder click handler, when WRITE_CALENDAR is not granted and `shouldShowRequestPermissionRationale` returns true, the code only logs through Timber and returns. A user who denied once is then stuck, since nothing asks again. The smallest fix is to call `requestPermissions` with code 11 in that branch too, after the log, the same as the else branch. That leaves both branches identical. I'm keeping the split rather than merging it, because it leaves room for a real rationale dialog later. The comment above the check also needs to stop saying that no request is made. `onRequestPermissionsResult` already handles code 11. A test should check that the description contains the provider's name, and that a permission request with code 11 is made when a rationale is due.